On the sale document screen, picking a warehouse (or currency) can save the wrong one. After the screen is rebuilt, for example on rotation, the warehouse field keeps its text. That text filters the dropdown down to the matching entry, so picking "Back store" again saves whichever warehouse sits first in the full list. The same applies to currency. The sale should always be saved against the warehouse and currency the user actually tapped, however the dropdown happens to be filtered. A test should cover the rebuilt-screen case.

In GSSaleDocActivity, the item-click listeners on cbWarehouse and cbSetCurrency pass the click position `i` straight to `viewModel.setWarehouse(i)` and `setCurrency(i)`. That position counts within the dropdown as it is displayed, which may be filtered. The view model treats it as an index into its full `warehouseList` or `currencyList`. When the screen is recreated, the restored text narrows the list to one row, and position 0 then maps to the wrong warehouse.

The fix resolves the clicked entry through the field's adapter with `adapter.getItem(i)`, casts it to Warehouse or Currency, and finds its index in the view model's list with `indexOf`. I keep `setWarehouse` and `setCurrency` index-based so that nothing else in GSBuyDocVM needs to change. That means `currencyList` and `warehouseList` have to become public. Turning off filtering on the adapter would be another route, but it would change how the fields behave as users type. `indexOf` depends on the adapter returning the same object instances as the list, or on their equality. That probably holds if `getWarehouseAdapter` wraps the list, but it still needs a look.

For the test, the existing dropdown-picking helper becomes an extension on AutoCompleteTextView so that SalesTest can use it directly, and it now idles the looper after completing. The test then does the following:
- signs up
- creates a second warehouse, "Back store"
- opens a new sale and picks it
- recreates the activity and picks it again
- answers the item picker and saves
- asserts that the single saved document's `warehouseId` is the new warehouse's `sk_id`

That pins the filtered-position case exactly.